Error codes in the math exception throws are bare integers such as 0, 1, 2, 3, 7, 9 and 10, spread across BaseToken, MathValue and the polynomial helpers. A reader cannot tell that a 2 means a division by zero or that a 3 means a non-integer operand without looking up the exception class. This makes the code hard to review and easy to get wrong when new throws are added. Every throw site should say plainly which error it reports. The codes the exception carries, and so what users see, must stay exactly the same.

In BaseToken, every failure builds a MathException from a raw int. throwException and getCharAt's end-of-input check use 0. The two string-building branches that fail, the zero-divisor check in division and the zero check in modulo use 2. modulo uses 3 when either operand is not an integer type. negate uses the one-argument constructor with 1 when the value is neither long nor double. MathValue uses the same numbers, plus 9 and 10 for array mismatches, and PolynomialUtils uses 7 for an empty coefficient array. The meaning of each number lives only in the exception class, which is why the sites are hard to read.

I want to replace each literal with the matching named constant on MathException. The mapping is 0 to errorNumberFormatDecoding, 1 to errorUnsupportedCombination, 2 to errorDivideByZero, 3 to errorNotInteger, 7 to errorArrayIndexOutOfRange, 9 to errorArrayOperationNotSupported and 10 to errorArrayUnmatchedDimention. I keep that last spelling so it matches the constant's name. I am not switching to an enum. That would change the constructor signatures and probably any code that maps codes to messages. Here I only want readability, with no change in behaviour. Before editing, I need to confirm these constants exist on MathException with exactly these int values. If any differs, the text users see changes without warning. The getCharAt case is an end-of-input condition, but it is still reported as a format-decoding error, as it was with 0.

The same edit belongs in MathValue (throwMathException, add, substract and the complex branch) and in PolynomialUtils. After that I should search the project for any remaining literal codes passed to MathException. A test should call divide by a zero long and modulo by zero and check for the divide-by-zero code. It should call modulo with a double operand and check for the not-integer code. It should also call negate on an unsupported type and check for the unsupported-combination code, so each numeric value is pinned to what it was before.